The helper, ad-manager and analytics classes were reorganized elsewhere in the project. The screen that lists downloadable sticker and GIF packs still calls the old entry points, so it no longer builds. Point it at the current APIs and keep its behaviour exactly as it is today. The network check before fetching must still work. The "StickerFull" preference must still choose between AdMob, AdX, both, or no ads, for preloading and for rewarded downloads. Deleting a pack must still be reported to analytics. Users should see no difference; the goal is only to get the fragment compiling again.

The fragment has three dependencies on code that has been reshaped elsewhere. It statically imports isNetworkAvailable from NetworkHelper. It calls the ad manager through loadAdmobFullAd and loadAdxFullAd, each taking the activity twice, and through showAdmobRewardAd and showAdxRewardAd. It reports a pack deletion with StickerAnalytics.logEvent. All of these have moved or been renamed in the rest of the project. In ThemeAdapter3, for example, the storage-side NetworkHelper has become AppPrefs, and the network check now lives in AppUtils. So the fragment will not compile until its call sites follow.

The fix is mechanical. I re-point the static import to AppUtils.isNetworkAvailable and switch the preload calls to loadAdmobFull and loadAdxFull, which take the activity once. The reward calls become showAdmobReward and showAdxReward, with the same two activity arguments and the same OnUserEarnedRewardListener. The delete path calls StickerAnalytics.addStickerInfoExtras with the same event name "StickerListDelete", the item and "main". The other option is to keep thin forwarding methods under the old names in the ad manager and helpers. That would leave two names for each operation and hide the rename from readers, so I would rather update the callers directly.

I keep all of the surrounding logic untouched. The "StickerFull" preference still defaults to "none". "admob" and "adx" each preload one network, "ad-adx" preloads both, and any other value loads nothing. On the reward side, "ad-adx" still alternates between AdMob and AdX using the "StickerFullAds" flag, which defaults to true. Every reward callback still calls downloadSticker(holder, item, pos). The delete path still calls StickerManager.deleteStickerByPath with the item id and summary, then notifyItemChangedOnUiThread for just that row.

A few things need a check rather than an assumption. The old preload calls passed the activity twice, and the second argument's role is unclear. I need to confirm the one-argument versions do not quietly drop a callback or a context the old ones relied on. The analytics method's new name suggests it attaches sticker details as extras. I still need to look at whether it also sends the event, or whether the fragment must now log it separately. Otherwise deletions could stop being recorded. The AppUtils network check is probably equivalent to the old one, but that is worth a glance too.

Other callers of the old names across the project will need the same treatment. Some neighbouring files already show it: LocalThemeFragment reads group names through getName and theme previews through getThumbnail-style helpers. I will search for any remaining references to the old NetworkHelper, the *FullAd and *RewardAd methods, and StickerAnalytics.logEvent, so the build is clean as a whole.

For verification, the first bar is that the module compiles. Beyond that, a test should fix the routing for each "StickerFull" value. "admob" goes to the AdMob preload and reward paths, "adx" goes to the AdX ones, "ad-adx" preloads both and alternates rewards on "StickerFullAds", and "none" calls nothing. A test should also check that an earned reward triggers downloadSticker for the tapped position. Finally, deleting a pack should produce the "StickerListDelete" analytics record with the "main" source and refresh only that row.